The radio player screens connect to the playback service while visible, but none of them connects to the audio cache service. Each screen should be connected to the cache service while it is visible and release that connection when it stops, just like the playback service.

In this activity the start path binds to the playback service through audioServiceConnection, guarded by its own conditions. It then registers receivers only when their fields are null. The stop path unbinds when serviceBound is set and clears serviceBindRequested. Nothing ties the activity to the cache service. The same gap exists in every sibling radio activity, so all of them need the same pairing, each using its own field names (cacheServiceBound or cacheBound, cacheServiceConnection or cacheConnection).

I bind with BIND_AUTO_CREATE right after the playback block, outside its guard, because the cache binding doesn't depend on playback state. In onStop I unbind only when cacheServiceBound is true and then clear it, which avoids calling unbindService on a connection that never connected. I still need to check that cacheServiceConnection sets that flag in onServiceConnected. I also need to see what happens if onStop runs before the connection completes. A test should check that a start/stop cycle leaves exactly one binding and then none, and that a second start binds again.